The venue shell's sign-in prompt is laid over the whole activity content as a card at the bottom, on every tab. It covers the bottom tabs. It also shows on the Me tab, which already asks for sign-in itself. It can come up over the force-upgrade screen too, which is meant to block the app. The prompt should appear only on the home, between the toolbar and the tabs, so the tabs stay visible. It should not appear over the Me tab's own sign-in or over the force upgrade, and it should still go away once the user signs in.

Today SignInPromptDelegate adds the prompt-form PreSignInFragment to android.R.id.content. PreSignInFragment then sets it to wrap its content with bottom gravity. That puts it at the very bottom of the window, over the BottomNavigationView. The SignInTest test encodes this: it walks the map, commerce, info and home tabs and expects exactly one prompt on each. Nothing asks whether the current screen wants a prompt. So the prompt also stacks over the Me tab, which shows its own PreSignInFragment, and over ForceUpgradeFragment.

I'll give the shell a dedicated prompt container, R.id.sign_in_prompt_container, between its content and its bottom bar, and add the fragment there. The existing bottom gravity and WRAP_CONTENT still make sense inside that container. I'll also let the delegate ask the listener whether it may show. SignInPromptListener gets canShowSignInPrompt, defaulting to true so other listeners keep working. NavigationActivity answers false when the container holds ForceUpgradeFragment. It also answers false when the NavHostFragment's last child is a PreSignInFragment. Another option is to special-case fragment types inside the delegate, but the activity is the one that knows its screens.

The prompt now belongs to a page, so stop() should remove a shown prompt, not just cancel the pending one. There is an edge case: the prompt's own sign-in button opens SignInActivity, which pauses the shell. Dismissing on that pause would lose the prompt mid-flow. So I only dismiss while the activity is at least RESUMED. The home's start asks again when the user comes back, which is how the prompt returns after leaving the Me tab.

The SignInTest test should pin down four things:
- one prompt on the home;
- none after selecting action_nav_user;
- exactly one again after returning to action_nav_home;
- a position whose top is at or below the toolbar's bottom and whose bottom is at or above the top of a shown bottom bar.

Sign-in should then still remove it. The force-upgrade test should idle a few seconds with ForceUpgradeFragment showing and assert that no PreSignInFragment exists. Its minimum version should sit just above the app's.